In the hourly forecast detail list, the "Ice" row shows the wrong amount. It displays the rain accumulation, so it always matches the "Rain" row, even for hours with no ice or only ice. The row should show the forecast's actual ice accumulation, and 0 when the forecast gives no ice value, so users can trust the ice figure.

When HourChildItemForecast builds its detail rows, the ice entry passes item.forecast.extras.qpfRainMm.toFloat() into getIceValue. That is the same source the rain row uses. The ice number is therefore just rain converted through the ice path, which is a copy-paste slip. The extras object also carries qpfIceMm, the field that holds ice accumulation, and that is what the row should read. Unlike qpfRainMm and qpfSnowCm, which go through toFloat(), qpfIceMm is nullable, so I need a fallback. Defaulting to 0f with the elvis operator seems right, because a missing ice value most likely means no ice is expected. Skipping the row or showing a placeholder would change the row layout, which is more than this fix needs. I'm assuming qpfIceMm is a Float? from the way it's used. I should check its declared type and confirm that getIceValue expects millimetres, the same as the rain input did.

The rain and snow rows stay as they are, and no other file needs to change. A test should build a HourForecast with different rain and ice amounts and check that the ice detail reflects the ice amount, not the rain. A second case should set qpfIceMm to null and check that the ice detail shows zero in the chosen precipitation unit.